The item click handler for the movie tickets list uses the opaque parameter names `adapterView`, `i` and `l`. This makes the check that skips the first row and the data lookup hard to read. Rename them to the standard, descriptive names, and leave the behaviour exactly as it is.

In the `onItemClick` listener on `listViewFFFMovieTickets`, the parameters are named `adapterView`, `i` and `l`. The body checks `i != 0` to skip the first row. It then passes `i` to `FFFMovieTicketsData.getInstance().getData(...)` and starts `WebActivity` with the "Redeem" header. Nothing is broken. The single-letter names just hide the fact that `i` is the list position, and that is what the guard and the lookup depend on. I'll rename them to `parent`, `position` and `id`, the names Android documents for this callback, and update both uses of the position. The same cleanup is going into the `onTick` callback in the quiz countdown, so the naming stays consistent.

This is a pure rename. The first row is still skipped, and the same index still goes to `getData`. The intent flags and extras are untouched. I need to make sure every reference to `i` inside the listener is updated, with no stray uses left that would fail to compile. No new test is needed. Tapping a non-zero row should still open the redeem page for that row.